The contact comparator in NumberComparator returns -1 for every pair of contacts that don't match, and it never returns a positive value. That breaks the Comparator contract, so sorting or searching lists of numbered contacts can behave unpredictably. It needs a consistent, symmetric ordering, with null contacts handled sensibly.

Today compareContacts returns 0 only when both contacts are non-null, their labels are equal, and their numbers match after PhoneNumberUtils.stripSeparators. Everything else, including two null contacts, gets -1. So compare(a, b) and compare(b, a) can both be -1, which isn't antisymmetric. Any sort or binary search that relies on this comparator may then produce inconsistent orderings or throw. I'll keep the existing equality rule: same label, and same number once separators are stripped. Around it I'll build a real total order. Nulls compare equal to each other and sort first. Then I compare by label, then by the stripped number. I wrap each label in String.valueOf so a null label doesn't throw and just compares as the text "null". Numbers are still assumed non-null, as they are now.

Some callers may probably depend on the old "-1 means different" behaviour, checking == -1 instead of != 0. Those still need a look. Tests should pin down symmetry (sign of compare(a, b) is the negation of compare(b, a)), both-null returning 0, null sorting before non-null, and numbers that differ only by separators comparing equal.